DeviceManagementFragment gets its view-model factory by casting to BaseFragment and writing the base class's viewModelFactory field. The fragment should instead receive the app-wide factory in its own shared factory field, the way the sibling fragment injectors now do, so every screen gets it the same way.

Right now this injector fetches the preference store and throws the value away. It then casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). The sibling injectors for RemoveCard, BridaNexTab, ForgetAllPairings, BackcheckUnavailable, NewSetUpIdConfirmation and AddCardError are moving to assign sharedViewModelFactory directly on the concrete fragment. This one should match, so the shared factory lands in one consistently named field and not through an upcast.

I'll assign fragment.sharedViewModelFactory from the same provider call and drop the BaseFragment import, since nothing else here uses it. I'll leave the unused preference store fetch alone because it isn't part of this task. I still need to confirm that DeviceManagementFragment, or its base, declares a sharedViewModelFactory field that this injector's package can reach. A test should check that after inject the fragment's sharedViewModelFactory is non-null and comes from viewModelFactoryProvider.